The test helper that waits for a condition only runs tasks that are already due on the main looper, and the looper's clock never advances. Anything the app posts with a delay, such as the splash screen moving on, never runs, so tests of the real app start stall or fail. Waiting should also let the main looper's clock move forward.

Right now `waitFor` loops until `condition` gives a usable value or `millis` of wall time pass. Each round calls `idle()` on the shadow of the main looper, sleeps 20 ms and checks again. Under Robolectric's paused looper, `idle()` runs only what is due at the current fake time. A delayed post, like a splash screen handing over to the next activity, stays queued forever because nothing moves the clock. The app's network calls run on other threads, which is why the loop polls at all. I want a test that starts from the launcher activity and waits for the next started activity, and that needs the delayed work to fire.

I'll call `idleFor(Duration.ofMillis(50))` each round instead, so the looper clock moves 50 ms per poll while wall time still bounds the wait. It has to stay gradual rather than jumping far ahead, so that delays shorter than the fake time run roughly in order as results arrive from other threads. Over a 10000 ms wait this passes far more fake time than most splash delays, and a caller that needs more can pass a longer `millis`. Because a false `condition` never returns, a caller can also pass one that stays false to let a screen settle for a set time, which ends in the `AssertionError`. The doc comment should mention that the clock moves. The check is a start test that reaches the sign-in screen when signed out and the main screen when signed in.